Several screens load overlay textures by wrapping a resolved FileHandle in a class loaded by name, and they rethrow the cause of any failure. When the failure has no cause (for example, the class can't be found, the constructor is missing, or the cast fails), the code ends up throwing null. The user sees a bare NullPointerException that hides the real problem. The original error should surface whenever there is no wrapped cause, while constructor failures keep coming through unwrapped. This should behave the same way everywhere the pattern appears, so failures can be diagnosed.

In MissileSelectionScreen, each of the six overlay blocks resolves a path through Platform.ParcelHelper.fileResolver. It then wraps the handle by loading "x.AW" through ReflectLoader, looking up its constructor that takes a FileHandle, and calling newInstance. The whole statement sits inside a catch of Throwable that does `throw t.getCause()`. The intent, stated in the comment on the second block, is to surface the exception thrown by the wrapper's constructor instead of the reflective wrapper around it. That works when newInstance wraps a constructor failure, because that exception carries a cause.

The trouble is that the try block can fail in other ways. These include a failed class lookup, a missing constructor, an access or instantiation problem, and a failed cast to FileHandle. Those exceptions usually carry no cause. getCause() then returns null, and throwing null produces a NullPointerException at the throw site. The actual reason is gone, and the stack trace points at the catch clause instead of the real fault. That is the bug I want to fix.

The smallest fix that keeps the existing intent is to rethrow the cause when there is one and otherwise rethrow the caught throwable itself. I considered catching the constructor-wrapping exception separately and letting everything else propagate. That would be more precise, but it turns each one-line statement into several clauses across many repeated sites. It also changes which exception types the surrounding code sees. The conditional form keeps the expression type as Throwable, the same as the current getCause() expression. Whatever the enclosing method already declares still covers it, and each site stays a single line. One subtlety remains. Any caught throwable that happens to have a cause, even one that isn't a constructor wrapper, will still be unwrapped, as it is today. I'm leaving that behaviour as it is.

The same idiom appears outside this file. It is used in CustomBackgroundSelectionScreen's texture loads, AbstractMissileInfoScreen's background load, the reflective editor call in AbstractHqSelectionScreen, and the "x.AO" and "x.FL" invocations in MaximumMissilesEntryScreen, EditorOptionsScreen and CloudCoverScreen. They all need the same treatment so failures behave consistently. In EditorOptionsScreen, one site rethrows inside a nested try whose inner catch passes the result to GameApp.handleError. With the fix, the handler receives the real error instead of a NullPointerException. Other files probably use the pattern too, and I should search the project for every `throw ... .getCause()` so none are missed.

Everything else in these blocks stays as it is. The null checks on each overlay texture, the Texture construction with mipmaps requested, and the MipMapLinearNearest filter are all untouched. A successful wrap behaves exactly as before. The comment about rethrowing getCause() still describes the constructor-failure path correctly.

A test should cover two cases. First, when the reflective step fails without a cause, such as an unknown class name or a missing constructor, the caller should receive that original exception and not a NullPointerException. Second, when the wrapper's constructor itself throws, the caller should receive the constructor's exception, not the reflective wrapper. A success case should check that the texture is still created from the wrapped handle.